When a meeting's view is removed, for example after the user leaves, and an email or message invitation HTTP response for that meeting arrives afterwards, the meeting interactor looks up a callback that is no longer registered and calls it anyway. This can crash the app. A response that arrives too late should be dropped quietly.

In the broadcast receiver of UCCSDKMeetingInteractorImpl, the handlers for the invite-by-email and invite-by-message HTTP responses fetch the listener with mMeetingCallbackList.get(meetingId). They then go straight into the success or failure branches and call onUpdateUserInvitationByEmail or onUpdateUserInvitationByMessage on it. After removeCallback has run for that meeting, the lookup probably returns null, so a late response throws on the main thread. I'll wrap each handler's existing branching in a null check on meetingListener. The success condition stays as it is: the success flag plus a non-empty JSON body. A body that parses to nothing still counts as a failure, and the failure log is unchanged. When no listener is registered, the response does nothing. Both the email and the message handlers need the same guard. Other handlers in this receiver that use the same lookup probably need a look as well.

The test adds a callback for "m-2" and then removes it. It broadcasts an email-invite response for "m-2" with a 500 code and the success flag set to false, then idles the main looper. It shows only that the broadcast is handled without throwing, since the test asserts nothing.